The topic post list screen refers to helpers by names that are unclear or no longer consistent with the rest of the app: the like callback is typed with an opaque okhttp type name, the status bar setup calls an outdated helper, and the header offset uses an old adapter method name. The screen should use the same clear, current names as the other post screens, so it builds and reads consistently.

The topic post list activity imports an okhttp type called `i0` and uses it as the generic parameter of the `LoadingRequestCallback` passed to `likePost`. That name is unclear, and the sibling screens (the board detail activity, the post list presenter, the topic aggregation presenter) are moving to `ResponseBody` for the same `likePost` callback. This activity has to follow, or its callback type won't match what `likePost` expects. The body of `loadSuccess` only changes the row's count and flag once the server accepts the like. It never reads the response, so only the type changes and the behaviour stays the same.

Two other names need the same alignment. `StatusBarUtils.setTranslucent` in `onCreate` becomes `setTranslucentStatus`, which the board detail and game activities also use now. It still runs before `super.onCreate`. The scroll after a new post is inserted at index 0 uses `adapter.getHeadSize()`. That becomes `getHeaderCount()`, matching the board detail screen, and I'll update the comment that names it too. The position logic doesn't change: the new post sits just below the header rows. I'd rather rename callers to the shared names than keep aliases in `StatusBarUtils` or the adapter. Any other callers of the old names probably still need a look. Compiling is the main check. A test could confirm that after the insert the list scrolls to the header count, and that a like updates the row only on success.